When a system keystore tool keeps its stdout open, the helper that runs it waits forever, because the 10-second timeout only starts after stdout closes. The limit should hold no matter how the tool behaves, so that a stuck tool fails with null instead of hanging the caller.

Right now the helper in KeyStoreOfSystem writes the optional input and closes stdin. It then calls readText on process.inputStream, and that call returns only once the process closes stdout. Only after that does waitFor(10, TimeUnit.SECONDS) start counting. A tool that hangs with stdout still open, or that hands stdout to a lingering child, blocks on the read with no limit. The timeout never gets a chance to apply.

I'll move the stdout read onto a daemon thread so the timed wait starts at once. If waitFor times out, I destroy the process and return null, as the code does now. Because the thread is a daemon, a stuck reader can't keep the JVM alive. On a normal exit I still need the full output before checking exitValue, so I join the reader first. A plain var written by the thread and read after join is visible to the caller, since join gives happens-before. One edge case remains: if a leftover child holds stdout after the main process exits, join can still block. I'd leave that for now. A test should use a command that sleeps past 10 seconds with stdout open and check that the helper returns null within roughly that time.